The done screen's primary button label is built separately from a plain string resource, so what the preview and import card show for it can drift from the actual button on the done screen. The done-screen "Fatto" button label should come from the same cached screen lambda the screen itself uses, like its secondary undo label already does.

Right now doneButtonLabel is built with PreviewParts.label(R.string.done_ok) alongside the other eagerly built labels. Its sibling doneSecondaryLabel, though, is bound to lambdaCacheH in the later group of labels that reuse the screen's own lambdas, as are calendarButtonLabel (lambdaCacheE) and the failed import's two labels (lambdaCacheR, lambdaCacheS). So the done screen's two buttons come from different sources. The comment above that group lists kinds 18, 20, 28 and 29. That makes me think the Fatto label is kind 19, sitting between choose-calendar and undo, which would put it at lambdaCacheG, right before lambdaCacheH. I should confirm that lambdaCacheG really holds the Fatto content before binding to it.

The fix is to drop the PreviewParts-built field and declare doneButtonLabel = lambdaCacheG in the group after the static initializer. That way it is assigned only after the caches exist; a field placed up top would read null. I also update the comment to cover 19. meMissingSecondaryLabel still uses done_ok through PreviewParts, and I leave it alone. A test should check that doneButtonLabel is non-null and is the same instance as lambdaCacheG.